In BaseActivity, when the translucent status bar flag is set, the code works out the status bar height on its own by looking up a system dimension. That height logic should come from the project's shared utility so every screen pads the content the same way.

Right now onPostCreate checks whether FLAG_TRANSLUCENT_STATUS is set on the window. If it is, it looks up the "status_bar_height" dimen identifier in the android package, falls back to 0 when the identifier is missing, and pads android.R.id.content at the top by that amount. This lookup is the sort of helper that other immersive screens probably need as well, and ImmersiveUtil in libbase already exposes getStatusBarHeight(Context). So I'll call ImmersiveUtil.getStatusBarHeight(this) and drop the inline lookup, which also makes the View import unused.

I still need to check that the utility behaves like the code it replaces. It should return 0 when the resource is absent rather than throw, and it should not apply its own API-level gate that would change the padding. The flag check and the left, right and bottom padding of 0 stay the same. A test should confirm that with the translucent flag the content top padding equals the system status bar height, and that without the flag no padding is applied.